The pay-center controllers use utility helpers whose names say something other than what they do. The helper that decides whether the notice bar and the pay-after-balance view come from the content or from the header is called a network-type check, but it returns the screen orientation, with 1 meaning landscape. The view-id and layout-id lookups carry names that differ from the rest of the resource helpers. The comments repeat the wrong "network type" wording. Please give these helpers accurate, consistent names throughout the pay screens, with no change in behaviour.

Today `bindContent` and `bindHeader` in this balance-pay controller both call `NetworkUtils.getNetworkType(getContext())`. The result decides where `payAfterBalanceView` is found: in the content root when it equals 1, in the header when it equals 0. The notice bar is built only on the 1 path. The comment above that block says all of this in terms of "network type". Every view is found with `ResourceIds.getViewId(context, "...")`, including the scroll view that the global-layout listener invalidates.

The trouble is the naming. The value that splits these two paths is the screen orientation, with 1 for landscape, not any kind of network type. The sibling pay pages show this too: the game-card page has separate landscape and portrait layout getters, and `GameCardViewController.clearContent` uses the same check to decide whether to configure its inputs. Someone reading "network type" here would go looking for connectivity logic that doesn't exist. I'm moving to the agreed names. `getNetworkType` becomes `NetworkUtils.getOrientation`. `getViewId` becomes `ResourceIds.getId`. In other files `getLayoutResId` becomes `getLayoutId`, and `InputHelper.setupEditText` becomes `EditTextUtils.configure`. This is a rename only. Each call keeps the same arguments and the same resource name strings, so the same views resolve.

I could leave the old names in place as thin aliases next to the new ones. That way this class wouldn't need touching at all. I'd rather not. Two names for the same lookup is exactly the kind of inconsistency this work is meant to remove, and aliases tend to stay forever. A clean rename means every caller has to change, and the compiler will list any that I miss. For the same reason I'm rewriting the comment above the notice-bar block. It will say "orientation" and "landscape path" in place of "network type" and "type-1 path", so the explanation matches the call beneath it. I'm leaving the local variable `networkType` and the `1 ==` / `0 ==` comparisons as they are. That keeps the change small, and the comparisons already match what the orientation call returns. Renaming that local is a reasonable follow-up.

Most edge cases come down to checking that nothing shifts. The branch conditions stay exactly the same, so in the 1 case `payAfterBalanceView` still comes from `rootView`. In the 0 case it still comes from `headerView` inside `bindHeader`. For any other value neither path assigns it. `noticeView` stays null off the landscape path, and the null check before adding the `NoticeBarView` is still there. The merge-pay layout is still hidden when it exists. The pay button is still bound in both account modes. The scroll-view lookup in `onGlobalLayout` changes only the method name.

Every other caller has to move too, or the build breaks. That includes the game-card page and controller, the amount-pay controller, the utility classes themselves, and probably more pay screens that use the same lookups. The classes that define these helpers need their own renames as well. That probably covers the import swap from `InputHelper` to `EditTextUtils` wherever it appears. I still need to search the whole project for any leftover `getViewId`, `getLayoutResId` or `getNetworkType` references, including anything that reaches them through reflection or string names.

A test should pin down that behaviour is unchanged. With the orientation reported as 1, `bindContent` should find the pay-after-balance view in the content root and build the notice bar. With the orientation reported as 0, `bindHeader` should find that view in the header and leave the notice bar unset. The pay button should be non-null whether or not the account is available. A build that compiles with the old names completely gone is the main check that no caller was missed.